Menu badge counters are keyed by bare integers across the app. Examples are 0 for news, 3 for points, 5 for coupons and 7 for notifications. The same numbers are repeated in the home activities, list fragments, detail screens, the coupon adapter and logout. Nobody can tell what a given number means, and a mistyped key silently reads or writes the wrong counter. Every counter should be referred to by a readable name, with no change in stored data.

Every call into MenuCountItemHelper passes a raw int that selects a counter. In this subclass's initMenuCountItems, the cashback, news, notification and coupon nav items are wired to 4, 0, 7 and 5. Elsewhere, 1 is the order count, 2 the items in the cart, 3 the points and 6 the saver book. The numbers are scattered, and that is the whole problem. CouponListFragment even carries a comment saying "menu item 5", which shows people relying on memory. I want named int constants on MenuCountItemHelper itself: NEWS, ORDER_COUNT, ITEMS_IN_CART, POINTS, CASHBACK, COUPON, SAVER_BOOK and NOTIFICATION. Constants fit better than an enum because the helper's methods already take an int. The values probably also feed stored keys, so an enum would force a signature change and risk changing what gets persisted.

Each constant must keep its current numeric value, or saved counts and seen/read sets would be orphaned. Every caller has to switch over: the base HomeActivity, the cashback and news detail screens, the coupon and cashback lists, CouponListAdapter, HomeFragment and Account logout. Remaining call sites probably still need a search. This subclass also needs the import. A test should assert each constant's value against the old number, so the mapping cannot drift.